The contact-picking screens and their adapters use parameter and local names that say nothing, such as arg0, arg1, pos, arg3, paramInt, paramView and a float called ha. Anyone reading the click handler or the letter-bar touch handler in the invite screen has to work out what each one holds. These should be renamed to the usual Android names, or to names that describe the value, so the code is easier to maintain. Behaviour must stay exactly the same, and the explanatory comments must stay correct.

In the invite activity, onItemClick(AdapterView arg0, View arg1, int pos, long arg3) uses pos to fetch the adapter item and arg1 to find the cb_check CheckBox in the tapped row. The touch handler stores letterBar.getLetterHeight() in a float named ha. It then loops over 27 rows and matches when x lies in [0, 40) and y lies between i * ha and (i + 1) * ha. Nothing is wrong with the logic. The names simply hide the meaning. The other contact screens and adapters have the same problem, so I want one consistent naming scheme across them.

For the callback I'll use the names the Android documentation uses for onItemClick: parent, view, position and id. Using the framework's own names makes the method read like every other listener. I'll rename ha to letterHeight, because that is what getLetterHeight returns. The comment above the loop mentions ha by name, including the worked example with height 20 and y = 45 matching row 2. That comment has to be reworded with the new name, or it will point at a variable that no longer exists. I'll re-wrap it so it stays within the line width.

Renaming a parameter here carries no risk of clashing with a field. The body only ever used the parameters, and no local inside the method is named view. I have to be careful not to confuse the View class with the new view parameter: View.GONE still refers to the class constant, and only arg1 becomes view. The change is behaviour-neutral, so the existing behaviour should be pinned down, not altered. Tapping a row still toggles its checkbox unless the checkbox is GONE. A touch at x = 10 and y = 45 with a letter height of 20 still selects letters[2].